When a program call graph is run from the workbench, the workspace's call-graph level-limit preferences (callgraphLevelsLimitedPreference, callgraphLimitExceed) are not reliably applied, so the graph can grow past the configured depth. The analysis should honour those preferences so depth-limited graphs stay small.

The analysis already has the notion of a depth limit: `PrgCallGraphAnalysis` can be built with a direction, a "limited" flag and a level count, and equality takes direction and limit into account. What still needs a look is whether the values the analysis actually uses come from the workspace preferences when it is started through the workbench. If they do not, a user who sets a limit in their preferences probably still gets the full graph. I want the defaults to come from the preference store, so one setting drives both the interactive and the headless run, rather than requiring an explicit limit on each invocation.

The test should run the workbench on the DEMO project. It should start from program PAYMAIN, going FORWARD, with the limit enabled and set to 1. It should then check the printed summary for "graph 1 (main): 3 nodes, 2 edges" and check that PAYROLL, a deeper callee, never appears. This pins down both that the preference is read and that the bound cuts off at the right depth.